The map screen does not follow the driver. The fragment has a location callback that would re-centre the map on each new GPS fix, but it never hears from the GPS tracker, so the map stays put while the car moves. The map should centre on the driver's own position while tracking is active and stop following once tracking is disconnected.

The fragment's location callback centres the map on the new coordinates through mapController.setCenter whenever mapController is non-null. Nothing ever subscribes the fragment to GpsTracker, though. The paths that start tracking only start routeTracker and register the update listener, so the callback probably never runs. The listener contract also seems to be changing: the callback is now called onLocationUpdate, and Message2 exposes its fields as code and payload instead of type and data. So the override and handleCommand both have to follow those names. Message 42 keeps its meaning: its payload is a PositionEvent giving the client's position, and empty coordinates clear clientOverlay.

I tie the subscription to the fragment's existing tracking lifecycle rather than registering once at creation. That way it is added in both places where routeTracker.start() runs, and removed in disconnectTracking next to the TaskScheduler unregister. A detached fragment should not keep receiving fixes. If both start paths can run without a disconnect in between, the fragment might be added twice. I still need to check whether GpsTracker ignores duplicates. The existing mapController null check covers fixes that arrive before the map is ready. A test should pin down four things. A fix after tracking starts moves the map centre. A fix after disconnectTracking does not move it. Message 42 still places the client marker. An empty position still clears the marker.